In Audio178701, the field that holds the app name id for the "listening to" share fallbacks is named pendingPermissionCode. Its doc comment and every use describe an app name id, so the name is misleading. A reader could take it for a permission request code and reuse or change it wrongly. Please give the field a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same.

Today the field starts at -1. In onCreate, while the RecyclerView is set up, it is filled from AppUtils.getAppNameId(this), but only if it is still -1. It is then passed to AppUtils.getAppName in two share paths: one builds the item name when describeTrack returns an empty string, and the other builds shareText when it is empty. Both feed R.string.listening_to. The doc comment already calls it the app name id, -1 until set. The only problem is the name pendingPermissionCode, which suggests a permission request code. A plain rename to appNameId matches the comment and its uses. I don't want a different type or a lazy getter here; the -1 sentinel and the guard in onCreate work as they are.

I'll rename the declaration and the four uses in this file: the guard and assignment in onCreate, and the two getAppName calls. I'll also fix the inline comment that says the id is stored "in pendingPermissionCode". The field is package-private, so I still need to search the rest of the package for references to it. I also need to check that nothing else already uses the name appNameId, so the new name doesn't shadow another member. Behaviour stays the same, so no new test is needed. At most, a share test with an empty track description should still produce the listening_to text with the app name.